When a shopper has already picked a gift in the gift-with-purchase dialog and it is in the cart, reopening the dialog should show the option they chose (e.g. "Natural") as selected. It should not come back blank or reset. Without this, shoppers cannot see which gift they hold, and may pick it again or change it by mistake.

Right now the test chooses a gift, waits for the dialog to go away, and checks that the cart holds a single item with variant id gid://shopify/ProductVariant/9502. It then just reopens the dialog and clicks giftWithPurchaseClose, so nothing checks what the reopened dialog shows. The production side probably builds the option list from the product alone, without looking at what the cart already holds. The fix in the view model most likely has to match the cart's gift variant against the options. I still need to confirm where GiftWithPurchaseViewModel gets its cart state.

For the test, I'll keep a handle to the reopened fragment. I'll fetch its GiftWithPurchaseViewModel through ViewModelProvider on that fragment, assuming that is the same instance the dialog uses. Options load asynchronously, so I'll wait on productOptionsLiveData until it is non-empty. Then I'll assert the single option's selectedValue is "Natural" before closing. The rest of the flow, closing and stopping the server, stays as it is.